Across the hrdm common utilities, magic string literals are hardcoded: in QFilterUtils the "EMPTY" placeholder and its space replacement, plus app ids, date bounds and field names elsewhere. These should come from the module's shared constants so the values are defined once and stay consistent.

In QFilterUtils, the loop that rebuilds a filter SQL string copies non-property tokens as they are. First it calls token.replaceAll("EMPTY", " ") so the placeholder turns into a space. Both the pattern and the replacement are bare literals. The same cleanup is under way in HrdmCacheUtils, InitPermUtils, DateUtils and GeneralValuePropSetter, which move to constants in HRDMConstants. So here I take the placeholder and its replacement from that class, import it, and leave the loop alone.

The catch is that behaviour must stay the same. The constants I use, HRDMConstants.EMPTY_STR and HRDMConstants.EMPTY_STRING, need to hold "EMPTY" and a single space. EMPTY_STRING sounds like "", and if it were "", tokens would lose their spaces. Also, replaceAll reads the first argument as a regex and the second as a replacement string, so neither value should contain regex or replacement metacharacters. I still need to check the constant values. A test should build a condition with the EMPTY placeholder and check that the output SQL has a space there.